The telecalling, IVR-logs and leads screens each keep their own copy of the follow-up date and time picker code, and the copies have already begun to drift: some zero-pad the shown time by hand, one uses a format call. I want all three screens to share one follow-up picker behaviour so a fix lands everywhere at once. Nothing the user sees or the server receives may change. Dates still start at today, with earlier days blocked. The screens still show padded HH:mm and day-month-year. The server still gets H:m:00 and year-month-day.

In this activity, pick_time reads the current hour and minute from a Calendar into the fields mHour and mMinute. It then opens a TimePickerDialog with the 24-hour flag set to false. In the callback it zero-pads hour and minute by hand and writes "HH:mm" into tv_time. It stores on_time as the unpadded hour, minute and ":00". pick_date fills mYear, mMonth and mDay the same way and opens a DatePickerDialog with its minimum date set to the current time. It writes day-month-year into tv_date and stores on_date as unpadded year-month-day. The HmIvrLogsActivity code is the same, character for character. HmLeadsActivity differs: it formats the time with String.format("%02d:%02d") and clears the error on tv_time or tv_date after a pick.

The root problem is copy-paste. The same roughly twenty lines live in three activities, and they already disagree in small ways, so the next tweak will only widen the gap. The private m-fields exist only to carry the dialog's starting values, so they are dead weight in each screen.

I am putting the pickers in the existing Utils class as two static methods. Each takes a Context, the TextView to fill, and a small Picked callback that receives the string the server expects. The callback matters because each activity owns its own on_date and on_time. Leads also needs to run tv_time.setError(null) and tv_date.setError(null) after a pick, and with a callback that stays in HmLeadsActivity without Utils knowing about validation. I considered a common base activity instead. It would bind three unrelated screens to one hierarchy just to share two dialogs, and it would still need a hook for the leads error clearing. Utils already serves as the shared helper, so I am extending its class comment to mention the pickers.

The point of this refactor is that the formats stay exactly as they are. The shown time stays zero-padded while on_time stays unpadded H:m:00. The shown date stays day-month-year while on_date stays unpadded year-month-day, with the month still shifted by one from the dialog's zero-based value. The date dialog must keep its minimum at the current time, and the time dialog should keep its non-24-hour flag. The shared time code follows the leads version and uses String.format. That call picks up the default locale, which the hand padding here did not, so the locale question deserves a look. Each pick must also still read "now" afresh, so the Calendar stays inside the method.

Alongside the new helpers, the DatePickerDialog, TimePickerDialog, DatePicker, TimePicker and Calendar imports and the mYear, mMonth, mDay, mHour, mMinute fields come out of all three activities, and Utils gains those imports plus TextView. A test should pin the strings down. A time of 9:05 must show "09:05" and hand on "9:5:00". The 5th of March must show "5-3-" plus the year and hand on the year plus "-3-5". The date dialog's minimum date must not lie in the past, and the callback must fire exactly once per pick.